The friend-circle screens use misleading presenter names: unliking a praised post goes through a method called "deleteComment", and deleting a real comment goes through one named after follow state. Event types are bare 0/1/2. I want names that say what each action does, so the like and comment paths are hard to mix up, with no change in behavior.

In onIndexSelected, a praised item calls mPresenter.deleteComment(index, item.getPraiseId()) and an unpraised one calls likeCircle. The request does cancel the like, but the name says otherwise. The presenter is shared by several screens: the fragment and CircleDetailCallback both make the same call. So the rename has to happen in the presenter and in every caller together: deleteComment becomes cancelLike, setFollowState becomes deleteComment, getCircleInfo becomes loadUnreadCount, and refreshNotice becomes updateBackground. Leaving any caller behind would compile against the wrong method.

In getEvent I replace the literals 1, 0 and 2 with CircleEvent.DELETE, NEW and UPDATE. Those constants must hold exactly 1, 0 and 2, and I still need to check that in CircleEvent. The delete loop still reads size once and breaks right after the removal. A test should confirm that toggling a praised item reaches cancelLike with the praiseId, and that each event type still takes the same branch as before.